The Flickr sign-in code passes OAuth tokens and errors around as `org.a.d.k` and `org.a.b.b_2`. These are thin wrappers whose names say nothing, placed on top of the Scribe `Token` and `OAuthException` that the OAuth service already returns. Every caller has to know that `a()` means the token and `b()` means the secret. `FlickrOAuth` has to re-wrap every result and every exception. I want the sign-in flow, including the task that fetches the request token and loads the authorization page, to work directly with the library's own token and exception types. It should behave exactly as it does now.

Right now `AuthUrlTask` is typed on `org.a.d.k`. It fetches a request token through `FlickrOAuth.getRequestToken()` and catches `org.a.b.b_2` to publish a "fail to connect" message. On success it reads `a()` and `b()` into `fragment.oauthToken` and `fragment.oauthSecret` before loading the authorization URL. `FlickrOAuth` builds these wrappers itself: it wraps `service.getRequestToken()` in `new k(...)` and turns `OAuthException` into `b_2.from(e)`. The intermediate types exist only because of that translation, and their names make the code hard to read.

I am making `FlickrOAuth` return and accept `org.scribe.model.Token` directly and let `OAuthException` propagate. That means every consumer has to move in step, including `AccessTokenTask`, `AuthTokenTask`, `FlickrLoginTask` and `LoginRequest`. The catch clauses matter most. If a task kept catching `b_2` after `FlickrOAuth` stopped producing it, the unchecked `OAuthException` would escape `doInBackground` and crash the task instead of being toasted. So in this task `fetchRequestToken` catches `org.scribe.exceptions.OAuthException`.

`AccessTokenTask` also catches `OAuthConnectionException` separately with the same message. That is probably a subclass of `OAuthException`, so a single catch here should cover it, but I'll confirm. The accessor swap is mechanical: `getToken()` for the token and `getSecret()` for the secret. I keep the fully qualified names to match the file's existing style rather than reorganizing the imports.

The null path stays unchanged. A failed fetch still returns null, and `showAuthPage` still closes the activity. A test should pin down three things:
- A failing service makes `fetchRequestToken` return null and publish the connect-failure message.
- A successful fetch sets the fragment's token and secret from the `Token`.
- The URL passed on comes from `getAuthorizationUrl` with that same token.